In the view class, the comment describing the calibration screen sits above setIfChanged, which only routes keys. The comment belongs over closeSplash, which draws that screen. There is also a stray doubled blank line after playBgm. Readers are misled about which method does what, so the comment should sit over the right method and the spacing should be tidied.

Right now setIfChanged has two comments stacked above it. The first says "The calibration screen: the mark to tap next (gridPositions[saveStep]) and the count." The second says the calibration state takes its keys and redraws before the screen's own handlers. setIfChanged only passes action and value to handleSplashKey, and if that returns false, to handleAction. So only the second comment fits it. closeSplash is the method that clears the 240 by 240 area to black and branches on saveStep < 9, which is where the calibration screen gets drawn, and it has no comment at all.

I'll move the first comment down so it sits directly over closeSplash, and leave setIfChanged with just the key-routing comment. I'll also remove the extra blank line between playBgm and the comment about prepareInput. I could rewrite the comment text, but it already describes closeSplash accurately, so moving it is enough. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.